The ExchangeCodec interface uses its own HttpRequest and HttpResponse types, so it cannot work directly with OkHttp's Request and Response objects. Callers working with OkHttp have to convert between the two models. The interface should accept OkHttp's request and response types, so codec implementations plug straight into OkHttp's exchange flow.

ExchangeCodec currently takes the project's own HttpRequest and HttpResponse in four places. openResponseSource and reportedContentLength take the response. writeRequestHeaders and createSink take the request. Code built around OkHttp has to wrap or translate its Request and Response before it can call the codec. That adds a mapping layer that can drift out of sync. I'll switch those parameters to okhttp3.Request and okhttp3.Response and import them. I'll leave the other members as they are: flushRequest, carrier, readResponseHeaders returning ResponseBuilder, and the note that writeRequestHeaders is the only method declaring IOException. A lighter option would be adapter methods that convert at the boundary, but that keeps two models alive, which is the thing I want to remove.

Every implementation of ExchangeCodec and every caller has to move to the new signatures. Other code that still uses HttpRequest or HttpResponse probably needs a look too. This fits the move toward OkHttp types, for example a small Stream wrapper around Http2Stream whose close turns IOException into UncheckedIOException. A test should push a real OkHttp Request through writeRequestHeaders and createSink. It should also confirm reportedContentLength reads from an OkHttp Response.